Two problems show up when a video-call push arrives. The notification shows the title and the content in each other's places: the message text sits where the heading should be and the reverse. Tapping through also opens the video-call dialog twice. The notification should show the push's title and content in their proper places, and only one dialog should appear.

In JPushReceiver, showNotification declares its parameters as content then title, so callers that pass title then content probably end up with the two swapped in the custom layout's title and content views. I will reorder the declaration to title, content rather than change each call site. The callers probably already read naturally as title-then-content, so changing only the signature fixes all of them at once. I still need to confirm that no caller relied on the old order. In JPushActivity, mVideoDialog is called once unconditionally and then again inside the videoType "1"/"2" check, which stacks two dialogs. I will drop the unconditional call. Other video types then get no dialog, which matches what the condition seems meant to do.

In the receiver test, checking only that notification 7 exists is too weak. I will inflate its contentView and assert that tv_custom_title reads "视频咨询请求" and tv_custom_content reads "用户邀请您视频". The activity test should assert that exactly one dialog is shown.